Saving a model does not reliably write what is on screen. If I clear the window, enter new counts and build a fresh panel, or open a model of a different size, the save button writes the old sizes and old fields. When a file cannot be written or a model cannot be opened, nothing tells the user. A lone "-" also passes as an integer. Saving and opening should always reflect the current panel, and either failure should raise the usual Basque or Spanish warning. Each warning window should also keep its own message.

gordeEredua writes from fields on the frame: aldagaiKop, murrizpenKop, koefizienteak, helbKoef, aldagaiak, helbAldag and aukerak. Its own comment says these are cached by jButton2_actionPerformed or irekiEredua. The handler that builds a new panel, jButton1_actionPerformed, creates a new Eredu(euskeraz, aldagaiKop, murrizpenKop) from local counts and never copies anything into those fields. So after clearing the window and building a panel of another size, saving reads stale counts and component arrays from the earlier model. That is the wrong-file bug.

I can fix this where the panel is created. Right after the new Eredu exists, I assign the local counts to this.aldagaiKop and this.murrizpenKop and pull the arrays from Eredu's static getters. I prefer this to making gordeEredua query Eredu directly. Every other path already works by caching, and the comment documents that contract, so I extend the contract to the third entry point and update the comment to name it. irekiEredua has the same gap in a smaller form. It refreshes koefizienteak and helbKoef but not aldagaiak or helbAldag, so a model opened at a different variable count would save variable labels from the old panel. I add those two getters next to the existing ones.

The silent failures come from two catch blocks. In gordeEredua the catch around the writing is empty, so a path in a folder that does not exist just does nothing. In irekiEredua the catch only prints "errorea:" plus the exception to standard output. In both places I show a KontuzFrame in the user's language, centred on the screen the same way the other warnings in this frame are. The texts are "Ezin izan da gorde.\nSaiatu berriro." / "No se ha podido guardar.\nInténtalo de nuevo." and "Ezin izan da eredua ireki.\nSaiatu berriro." / "No se ha podido abrir el modelo.\nInténtalo de nuevo.". A failed open still leaves already-filled fields with their new values, and the comment says so.

Several warnings can now be on screen together, which exposes a KontuzFrame flaw. Its jTextArea1 is static, so setting text on one window rewrites every window, and a component can only have one parent. KontuzFrame has to change alongside this, and each frame gets its own text area.

osokoaDa rejects a single space and empty text. After that, as I read it, it accepts a leading minus followed by digits. A lone "-" has no digits after the minus, so it passes as an integer, and probably fails later when parsed. I add it to the same rejection check as the space and update the javadoc.

The tests should pin down several things. Clearing, entering 3 and 2, building with jButton1, filling the fields and saving must produce the exact three-variable text. Opening that text from a two-variable start and saving again must round-trip it unchanged. Saving to a path under a missing folder must show "Ezin izan da gorde.\nSaiatu berriro.". An invalid coefficient must still give the existing "Ezin izan da gorde.\nSartu duzun eredua ez da egokia." warning and create no file. Finally, the earlier count-validation test should keep its first KontuzFrame open and check that it still carries its Basque message after the Spanish one appears. The test helper that types a model needs splitting so it can fill a panel that is already on screen.